The music playback screen no longer builds. It still refers to click-listener, handler, event-annotation and image-loader classes under old bare package names (`events`, `playback`, `image`), and the rest of the app has moved off them. The screen should build against the same event bus annotation, image library and shared playback listener and handler classes the other screens now use. Behaviour must stay the same: every control does what it did before, the progress display keeps refreshing, and album art still appears when the track changes. Until then the app cannot be built.

Right now the activity imports `ClickListener` and `Subscribe` from a bare `events` package. It takes `UpdateHandler`, `ViewClickListener` and `ActivityResultHandler` from `playback`, and `ImageLoader` from `image`. Every control is an instance of `ViewClickListener` built with an integer mode: 0 play/pause, 1 shuffle, 2 repeat, 3 the shared listener for the queue and other views, 4 previous, 5 next. The two `UpdateHandler` instances use mode 0 for progress and mode 1 for updates. Album art goes through `loadImage(view, uri)`, and the equalizer launcher's result goes to an `ActivityResultHandler`.

The rest of the codebase is moving to real libraries and shared classes. The `AlbumArtQueryHandler` and the Kotlin media utilities now import `com.nostra13.universalimageloader.core.ImageLoader`, and `ClickListener` now lives in `app.events`. This activity has to follow, or it will not compile. The `@Subscribe` annotation should come from `org.greenrobot.eventbus`. If the annotation on the subscriber methods is not the one EventBus scans for, registration probably fails or no events arrive.

The click and handler roles move to `PlaybackControlClickListener` and `PlaybackHandler` in `app.ui2`. I am keeping the same constructor shape and the same mode integers rather than breaking each control into its own lambda. That keeps this change to a type swap and leaves the per-mode dispatch in one place. It only works if the new classes use the same numbering: 0 through 5 for clicks, and 0 for progress versus 1 for updates in the handler. I need to check their switch statements against that.

`PlaybackHandler` also exists in `app.cast`, and the preview activity uses that one with mode 3. The import here must be the `app.ui2` class, not the cast one, or the modes will mean something else.

The image call changes shape as well as package. Universal Image Loader's `displayImage` takes the URI first and the view second, so the arguments swap, just as they do in `AlbumArtQueryHandler`. The `currentAlbumId != albumId` guard stays, so art reloads only when the album changes. `ImageLoader.getInstance()` has to be initialised before first use, probably in the application class. That still needs a look, because an uninitialised instance throws on the first track change.

For the equalizer I am passing an inline callback that only reads `getResultCode()` and does nothing with it, because this screen does not act on the equalizer's result. Before I drop `ActivityResultHandler`, I should confirm it had no side effect that would be lost. `ClickListener`, `AdsHandle` and `SeekBarListener` keep their mode-based construction, apart from the package move for `ClickListener`.

Other callers of the old `playback` and `image` classes may exist elsewhere and need the same treatment before those packages can go. A test should pin down several things. The module compiles. The activity registers with EventBus without error and receives its events. Each button (play/pause, shuffle, repeat, previous, next, queue) triggers the same action as before. The time text and progress bar keep advancing. Album art appears for a track with a known album ID and is not reloaded for a second track from the same album.